The screen classes lean on bare numbers and needless casts. Subscreen requests pass raw IDs such as 19 and 20. Animation lookups pass 3. Music is reset with setMusic(0). Subscreen fields get cast to EventScriptsScreen even when they already have a type that exposes scriptNext. None of this changes behaviour, but a reader cannot tell what 19 or 3 means without finding where the number is decoded, and a renumbering elsewhere would silently break these calls. I want these call sites to say what they mean by name, and the redundant casts dropped, with identical runtime behaviour.

In this screen, the tutorial, ninja and bebado subscreens each set scriptNext through a cast, ((EventScriptsScreen)x).scriptNext. Each does so several times: the bebado path scripts chain path1 through path4, and the tutorial and ninja setup scripts capture "boss" and "hiroshi" and then clear scriptNext. The other calls on these same variables, such as getScene, srcWalk, srcMove, getSceneVariable and activeScripts, are made with no cast. That suggests the fields are probably already typed as EventScriptsScreen. If so, the cast is noise, and I can write bebadoScreen.scriptNext directly. I still need to check the declarations before relying on that. If any field is declared as plain Screen, dropping the cast stops the code compiling rather than changing behaviour, so the compiler will catch it.

The magic numbers come next. The trap-slow animation is requested four times with getAnimation(layer3, 3, new Position(354f, 199f)). Animation should expose a named type for that, TypeTrapSlow, and its value must be exactly 3. The monk and spy buttons request subscreens 19 and 20 through OpenGLView.requestSubScreen. The names SubScreenInfoEnemies and SubScreeninfoWaves on OpenGLRenderer fit, because the renderer is presumably where the integer gets switched on to build the subscreen. The lowercase "info" in the second name looks inconsistent, but I will match whatever the renderer actually declares and not rename it here. On leaving the screen, Controller.setMusic(0) becomes setMusic(Controller.musicCity). The comment beside it talks about going back to track 0, so musicCity has to equal 0.

I prefer constants on the classes that own the meaning over an enum refactor. requestSubScreen, getAnimation and setMusic all take ints today. Switching to enums would mean changing those signatures and every caller across the project, far beyond a readability pass. Named int constants keep the signatures as they are, and other files can move over one at a time. The cost is that nothing enforces the values: a wrong constant still compiles.

So the main risk is a value mismatch. Each constant has to carry exactly the number it replaces: TypeTrapSlow is 3, SubScreenInfoEnemies is 19, SubScreeninfoWaves is 20 and musicCity is 0. I also have to import Animation and OpenGLRenderer into this file. Next to these, the comment about the monk and spy opening subscreens 19 and 20 can stay as it is, since those numbers are still the real IDs.

The same clean-up runs through the sibling screens. CarpinterScreen, StructureScreen and CampScreen switch to the confirm-screen constants for 14, 10 and 11, and drop their scriptNext casts. MarketScreen drops its EventScriptsScreen casts on the tutorial's script calls, getSceneVariable and secondLayer. CampScreen compares attack types against Attack.MELEEDAMAGE and Attack.RANGEDAMAGE in place of 0 and 1. StructureScreen drops the int casts in the roomsColidion call and the Room cast on base. That probably relies on those signatures already accepting float coordinates and on base being declared as Room, which I should confirm. I will keep the constants consistent across all these files so the renderer's dispatch still lines up.

A useful test checks that each constant equals the number it replaced. It also checks that tapping the monk and the spy in this screen still opens the enemy-info and wave-info subscreens, that the slow-trap animation still plays at (354, 199), and that leaving the screen brings back the same music track as before.